The background task class and its neighbours pass bare integers around as if they meant something obvious. Listener callbacks get 1 or 2 for success or failure. The data-configure callbacks get 1 for the server list. Third-party login is dispatched on raw numbers 6 through 12 for the channel SDKs. Readers have to work out what each number means from memory or from comments, and a typo would quietly route a result to the wrong branch. The wanted outcome is that every one of these values is referred to by a meaningful name, with no change in behaviour for callers or listeners.

Today the message handler in BackgroundTask reports outcomes with literals. The change-password branch calls onChangePasswordResult(2) when msg.arg1 is 0 and onChangePasswordResult(1) otherwise, after saving the password for non-tourist users. The login branch does the same with onPlatformLoginResult. The active-login branch picks between 1 and 2 inline and then clears tempLoginListener. The server-list branch tags both onDataError and onDataReceived with key 1. sdkLogin switches on 6, 7, 8 and 11 to call the UC, Xiaomi, Oppo and Baidu login requests. Cases 9, 10 and 12 deliberately do nothing, and a comment says those channels don't log in from here.

The problem is not a bug. The same numbers are shared across several places, and nothing ties them together. The UnitedPlatFormHelper receiver has comments like "1: login succeeded" on its cases. CYPlatform's pay-order switch uses the same 1–12 channel numbering, the registration and login views emit 1/2 to the same listener, and onDataReceived filters on key 1. If any one place drifts, nothing catches it.

My plan is to reference named constants: CyResultCode.SUCCESS/FAILURE for result codes, CYPlatform.DATA_SERVERLIST for the data key, and CYPlatform.SDK_* for channels. I'm keeping them as plain int constants rather than introducing an enum. The listener interfaces take int parameters and are implemented by callers outside this file, such as the JNI-facing helper. An enum would change public signatures, and a switch on an enum can't share values with the existing int-based switches. Int constants also stay usable as case labels, which both sdkLogin and the helper's switch need. That only works if they are compile-time constants (static final primitives), and the definitions need a look to confirm that.

The main edge case is value fidelity. SUCCESS has to equal 1, FAILURE 2, and DATA_SERVERLIST 1. The SDK constants have to map exactly: SDK_UC 6, SDK_XIAOMI 7, SDK_OPPO 8, SDK_HUAWEI 9, SDK_360 10, SDK_BAIDU 11, SDK_UUCUN 12. The pay-order switch also relies on SDK_MOBILE_MM through SDK_ANZHI being 1–5. Swapping any of these would misroute a login without a compile error. The fall-through grouping of HUAWEI, 360 and UUCUN must stay an empty group, and the default branch stays as it is. The ternary in the active-login branch keeps its sense: non-zero arg1 means success.

Alongside this, the same names need to reach the other users of these values. CYPlatform's trySyncServerTime calls should use BackgroundTask action-id constants instead of 0 and 3, and those constants must match what BackgroundTask already handles. The registration and login views should emit the named results. UnitedPlatFormHelper needs the CyResultCode import for its cases. The views also repeat the ":@@@:" account-history separator, which fits the same cleanup through StringUtil.SEPARATOR. That separator is used in split, so it is treated as a regex. It must keep the identical string, or previously saved histories will no longer split. This file needs to import CyResultCode if it lives in a different package.

A test should pin the constant values themselves: SUCCESS is 1 and FAILURE is 2, DATA_SERVERLIST is 1, and each SDK_* matches its old number. It should also check that the handler forwards SUCCESS or FAILURE to the right listener for arg1 values of 0 and 1. sdkLogin with the Huawei, 360 or UUCUN type should issue no request. Splitting a history string written with the old separator should still yield the same accounts.